Screens load and free images through a mix of differently named resource calls, some loading by one name and freeing by another. Listener registration and drag handling names are also unclear. Callers across all screens should use one consistent, self-describing naming so the image lifecycle and event wiring read clearly.

Today the screens fetch images from the Resources singleton under two names. CreditsScreen, IntroScreen, TitleScreen and FallingSprite use getResource, while HighScoreScreen and AboutScreen use loadImage, even though both return an Image for a constant such as BACKGROUND. Freeing goes through releaseResource, and IntroScreen drops everything with clearCache. Nothing in these names says that what is being managed is an image, or that clearCache releases rather than merely flushes. Listener wiring goes through static setListener calls on TextButton, MenuItem and LabelItem. The list drag handler is called handlePointer, although it is only invoked from pointerDragged.

I'm settling on one vocabulary and updating every call site in the same step. Images use getImage and releaseImage, dropping everything uses releaseAll, listeners use addListener, and drag handling uses handlePointerDrag. Keeping the old names as aliases would leave the split in place, so I'm not doing that. The Resources, TextButton, MenuItem, LabelItem and ScrollingTextList definitions have to change alongside the screens.

One thing still needs a look. SettingsScreen registers the TextButton listener three times in a row, and the add name suggests accumulation. I should confirm whether the underlying method stores one listener or several.

A test should check that each acquire is paired with a release for the same key, and that the project compiles with no old names left.